The clock editor fragment no longer builds against the shared modules. The core, repository, voice-playback and utility classes it depends on have been renamed, several of their methods now have different names, and the editor layout's button and row ids have changed. The fragment needs to move over to the current names so the app compiles again. Users must see no difference: add, edit, delete, cancel and back, the weekly-repeat toggle, ring preview, the one-time title animation and alarm scheduling all have to behave exactly as they do now.

The fragment still imports UmengStats, StringUtil, ToastUtil, ClockRepository, VoicePlayManager, ClickUtil and PrefsUtil. It also binds click handlers to ids such as clock_add_auto_hide_button, clock_cancle_button, clock_back_layout, clock_delete_button, clock_is_every_week_layout and clock_edit_button. The modules have been reorganised under new names: UmengAnalytics, StringUtils, ToastUtils, UserRepository, VoiceHelper, ClickDebounce and PreferenceHelper. The editor layout now uses save_clock_bt, cancel_clock_bt, clock_edit_back, delete_clock_bt, every_week_repeate_layout and update_clock_bt. Because the R.id constants and classes are resolved at compile time, the fragment fails to build until every reference follows the rename. I only change references here, not logic.

Most of the work is one-to-one swaps, such as ToastUtils.show and PreferenceHelper.getString/putString. Others need care because the method names changed as well. On VoiceHelper, stop becomes stopVoice, setExternalPlayer becomes setListener, startExternalPlay becomes requestAudioFocus, and playWeatherVoice becomes play. On VoicePlayer, the descriptor overload becomes playFromDescriptor and the path overload becomes playFile. DateUtils.getWeekDay becomes getIsoWeekDay. On UserRepository, I follow the calls the list fragment already uses: countAreas for the number of clocks, and getClockCount(id) for removal, which is the same call the list fragment uses for deletion and whose int result it treats as a flag. For insert I use saveUserClock, and for update insertUserClock. Several of these names do not obviously describe what they do, so before relying on them I still need to read UserRepository and confirm that each one does what the old ClockRepository method did.

I keep the existing shape and do not restructure anything. exitEditor, cliclkBack and deleteClock still branch on whether any clocks remain. Alarms are still cancelled for both id and id + 1000. The inserted id is still narrowed to int and set on the clock before AlarmScheduler.setAlarm. A more thorough cleanup, such as wrapping the repository behind a clock-specific interface, would be tempting given the odd names. I leave it out because the other callers (the list fragment, LockActivity, ClockService) are moving to the same calls in step, and diverging here would make the rename harder to check.

Several edge cases depend on the new methods behaving like the old ones. VoiceHelper.getInstance may return null, and the existing null checks stay. If play returns a negative index, playRing must still fall back to looping the bundled ogg asset through playFromDescriptor. stopPlayingRing must clear the listener with setListener(null), just as it cleared the external player before. The weekday matters most. currentWeek is parsed with Integer.parseInt and compared against the single-digit repeat value. If getIsoWeekDay numbers days differently from the old getWeekDay, for example Monday as 1 rather than Sunday as 1, the next-date computation for single-day repeats would shift. I need to check its contract, and it is used in two places in this fragment.

Outside this file, the layout XML must declare exactly the new ids, or the ButterKnife bindings will not compile. The list fragment, lock screen and service are being moved to the same names. Any other remaining users of the old classes have to move too, or the old classes kept until they do.

Tests should pin down the behaviour, not the names. Saving with an empty repeat shows "请选择日期" and does not save. Adding a clock stores it with the returned id and schedules that alarm. Editing re-schedules the alarm under the same id. Deleting cancels id and id + 1000, and the last deletion resets the new-clock flags and finishes with 1002 instead of 1001. Cancel and back close the activity when no clocks remain. A single-day repeat computes the same next date as before for each weekday. Ring preview falls back to the asset when no weather voice is available.